Printing a workflow diagram that is larger than the printable page produces a page with only the title and no diagram. Large workflows cannot be printed at all, which defeats the purpose of the print feature for exactly the diagrams where a paper copy is most useful. The printed page should instead show the whole diagram shrunk to fit the page, placed below the title and centred horizontally as smaller diagrams already are. A regression test should confirm that such an oversized diagram actually leaves marks on the page below the title area.

In the print path of WorkflowPrintCanvas, the page rectangle and the bounding rectangle of the shapes lead to an integer _scale. From it the code computes _paddingX, which centres the diagram horizontally, and _paddingY, which is rect.y plus INNER_TOP_PADDING. Then it calls paintShapes(g). When the diagram is bigger than the page, _scale comes out as 0, so every shape is drawn at zero size and the page holds only the title. The cause is the integer scale. It cannot express a shrink factor below one.

I could change _scale to a fractional value, but it is an int field shared with the ordinary canvas painting, and changing its type would spread well beyond printing. So I am keeping it as it is and handling only the zero case. I take a copy of the graphics with g.create() and scale that copy by a fit factor. The fit factor is the smaller of the width ratio and the ratio of the height left after INNER_TOP_PADDING and a small margin. The shapes are then painted on the copy with _scale set to 1. The padding values have to be given in the shrunk units, so I divide both by fit. For _paddingX I recompute the centring using the fitted width. Because the scaling happens on a copy, the title drawn afterwards on g stays at normal size. Diagrams that already fit take the unchanged path.

For the test, I use a tall, very narrow page only 6 points wide, so the review workflow cannot fit and the scale is bound to be 0. I paint the page onto a white image and then count pixels that are not white from row 70 downward, below the title area. Before the fix that count should be zero. After it, some of the shrunk diagram should show there.